Opening a chat with 陈建国 shows the newest message, but the recent conversation from the last hour, such as "灯已经修好了，辛苦你们了。", should also be visible right away. Older December 2024 history should appear only after pulling down.

The test sends a fresh message as user_101 and opens the chat with 陈建国. It waits for that message. It then asserts that the old reply "您好陈大爷，我这就联系物业来修。" is not yet visible, and drags the message layout by 400 to load it from the app server. Nothing checks what sits between these two points in time. A chat that showed only the single newest message would pass, even though recent talk is what a user expects to see on opening.

I am adding a wait for "灯已经修好了，辛苦你们了。" before the absence assertion. This pins down that the last hour's messages are in the chat on open, while the December 2024 talk still needs the pull. Doing it this way also makes the absence check meaningful, because it runs after the recent page has loaded. The seed data or the loading path probably also needs to change so this message exists within the last hour; I still need to check that. I am extending the comment to match.